At start-up the app refreshes its "is English" flag as a separate step, apart from applying the system locale to the app's resources. The flag should always follow whatever locale is in effect, not depend on an extra call, so text and layout choices that rely on it stay consistent.

In onCreate, RemoteApplication calls LanguageHelper.applySystemLocale(this) and then LanguageUtil.updateEnglishFlag(this) as an independent call. SystemLocaleHelper.applyLocale is what sets Locale.setDefault and updates both the context's resources and the application context's resources. As things stand, the flag is only refreshed where a caller remembers to do it. Any other place that applies the locale through SystemLocaleHelper would probably leave the flag describing the old language. I'd rather not add updateEnglishFlag calls at every such call site. Instead, I'll make applyLocale refresh the flag itself, after the default locale and both resource sets are updated, so it reads the new state. onCreate then calls SystemLocaleHelper.applyLocale in place of the standalone flag update, and the LanguageUtil import is swapped for SystemLocaleHelper. The LanguageHelper.applySystemLocale call stays where it is.

I still need to check whether anything else calls updateEnglishFlag directly and can drop it. I also need to confirm that the order relative to LitePal.initialize and the network setup doesn't matter. A start-up test, such as the new Robolectric StartTest that goes from the launcher through consent to the main tabs, should confirm that start-up still works. Ideally it should also check that the English flag matches the locale in effect once the application has started.